The reader test that switches page animation modes only turns a page after switching to the slide animation, so the simulation (page-curl) animation's page turn never gets exercised. Separately, the report test waits for any activity started for a result and may grab an unrelated one instead of the image picker. The tests should cover the curl turn and reliably capture the picker.

In the animation test I tap the first child of animationLayout, assert that animation(activity) is a SimulationPageAnimation, then tap the third child and assert a SlidePageAnimation. Only after that do I close the menu with touch(activity, 0.5f, 0.4f), call turn(activity, true), and check that currentPage.position is 1. So the curl animation is selected but never driven. I want to do the touch, turn and position check while the simulation mode is active. Then I reopen the menu with settings(activity) and tap the slide mode, because the menu was just closed and the modes layout is probably no longer reachable otherwise. The later reopen check still expects SlidePageAnimation, so slide has to remain the last selection.

In the report test, waitUntil stops at the first result it gets from getNextStartedActivityForResult. That intent is then used to deliver the picked image. If some other activity is started for a result first, the test feeds the PNG to the wrong request. I'm tightening the condition so it also requires the intent's action to be Intent.ACTION_PICK. Since each poll pulls the next intent off the queue, any non-pick intent is simply skipped. The test then pins down that the picker result actually reaches the report screen.